The chart layout code no longer lines up with the model classes it reads from, so it does not build. Several references point at field names on the layer set, on the series rule, and on the current series that those types no longer expose under those names. Other classes around it are being brought onto the same vocabulary. The layout code needs to read the same data through the names the model actually offers, with no change in behaviour. The viewport, the track grouping and the view transform should come out exactly as before. Until then, nothing that depends on this layout compiles.

This class does three relevant jobs. It resets the viewport and widens it over the base, side and layered node collections in the layer set. It walks `layers.primaryNodes` and splits consecutive runs into tracks. It also builds the view transform from the current series' box. Each job reaches into another type by field name. The viewport code reads a side collection called `overlayNodes`. The grouping test compares `primaryRule.groupKey` when a node carries flag 1024. The transform code reads `currentSeries.range` for width, height, left and top. These names no longer match what the model exposes. The neighbouring classes are moving to the same names in the same pass: `scene.primaryNodes` in the slur code, `left.origin` and `left.area` in the group element, `RenderConfig.renderMode`. So I am not inventing a new API. I am pointing this file at the names the rest of the code now uses.

The fix is a straight rename at each use. The side collection becomes `sideNodes`. The rule comparison uses `primaryRule.type`. Every `currentSeries.range` becomes `currentSeries.bounds`, including the ones inside the width and height defaults used when a size of -1 is passed, and the one in the `translateY` centring term. I could add forwarding accessors with the old names. That would leave two spellings for the same data, though, and the other files are clearly converging on one, so I am not doing it. The comment on `initViewTransform` names the measured field too, so it is updated to say `bounds`.

Semantics must not drift. The `depth / 4` band test, the rank comparison and the flag-1024 check stay as they are. Only the field that the extra rule check compares changes name. I still need to confirm that `type` carries the same grouping meaning that `groupKey` did. If it is a coarser or finer key, track runs would split differently. The viewport must still include the base nodes, the side collection and every entry of `layeredNodes`, in that order after `reset()`. In the transform, `params.count` still holds the view height, `finalYScale` still applies the edge ratio, and `params.scale` still records the x offset.

There is one odd detail. The temporary run list becomes a raw `ArrayList` instead of `ArrayList<ChartSeries>`. Probably whatever receives it, likely the track constructor, takes a raw or differently typed list now. I should check that signature before relying on this. The elements added are still `ChartSeries`, so nothing changes at runtime, but the compiler will now warn about unchecked use.

A test should pin down behaviour across the rename. Take a fixed layer set and check that the computed viewport equals the union of the base, side and layered node boxes. Feed a primary node sequence where flag-1024 nodes differ only in rule type, and check where the tracks split. Also check that lone nodes still get no track. For `initViewTransform`, with a known bounds box and margin, assert the scale and translate values, including the -1 size defaults.